Several screens use local variable names that say nothing about what they hold. In the up/down step-three activity, the loops that fill the speed, limit and duration spinner lists call each parsed entry `obj`. Elsewhere names like `intent2`, `jsonObject2`, `z`, `h`, and single letters for receipt lines appear. This makes the parsing and drawing code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

Right now UpDownStep3 builds three pairs of lists: speedItems/speedKeys, limitItems/limitKeys and durationItems/durationKeys. Each pair comes from a JSONArray, and each loop is nearly identical. For every index, the loop creates a KeyValueItem, reads the element as spinnerObj, copies its "Key" and "Value" strings into the item's key and value fields, and adds the item to the items list. It then reads "Key" again for the keys list. The item variable is named `obj`, which sits awkwardly next to `spinnerObj` and hides which one is the JSON element and which is the model entry.

I'm only renaming `obj` to `item` in all three loops. I'll leave the repeated "Key" lookup, the list sizing and the JSONException handling alone. I'm also not folding the three loops into a shared helper. The duplication invites that, but it would turn a naming cleanup into a structural change that is harder to review, and I want this pass to stay behaviour-neutral. The same goes for the other files in this sweep: NearestLocationsListener gets `intent`, `element`, `point` and `latLng`, ChargeOrangeAhsnNas gets `screenWidth` and `phoneLine`-style names, and HousingDevelopmentBank gets `y` for the baseline. In each case I also need to fix any comment that mentions the old name.

The main risk is a missed reference or shadowing. `item` must not clash with any field or other local in those methods, and that probably needs a quick check in the full class. No new test is needed, since behaviour does not change. If spinner parsing has any existing coverage, it should still show the same item and key lists in the same order for a given JSON array, and the project must still compile.